If a push is torn down before the preview has been set up, the app crashes. This happens, for example, when an empty URL is refused right after 开始推流 is tapped. Taking the capture views down early should be quiet: no crash, no preview created afterward, and the container left empty.

In MagicModule, setting up the preview is a posted Runnable that runs later. That test drives it 200 ms on. It reads container.getWidth() and getHeight() and sizes the preview at 9:16. The teardown Runnable in removeViews is also posted. It clears the view, removes it from its parent, and then calls display.stop() and release() without checking anything. The existing comment already admits that this post can run before the delayed setup. In that case display is still null and stop() throws. Once the teardown has run, container is null, so a setup that fires afterward would throw on getWidth().

I want both ends to tolerate either order. In the teardown, I stop and release the display only if it is non-null, and I still clear container. In the setup, I return early when container is null, so nothing is created after removal. I would rather not cancel the pending post, because a null check covers both orders and needs no extra bookkeeping.

A test should push to an empty URL and assert that no connection exists and that frameContainer has no children. Another test should check that a normal stop still releases the camera.